Resetting the Chinese or English font to its default in the CEBX settings does not reliably raise the change flag. Font names that are equal in content but held in different string objects are treated as different, or vice versa. The dirty flag should be raised only when the current font name actually differs from the default. That way, saving and prompting behave correctly.

Today resetCnDefaultFont compares getCnCurFontName() with getGbFontName() using !=, and resetEnDefaultFont does the same with getEnCurFontName() and getAnsiFontName(). For strings that checks object identity, not content. Two equal names built separately, for example one read from a config file and one from a constant, count as different. That sets both SettingsInfo's and this object's change flag even when nothing really changes. In the other direction, the outcome depends on string interning, which is fragile.

I want a value comparison. A plain equals call would throw if the current font name is null, so I handle null explicitly. If the current name is null, the names differ only when the default is non-null. Otherwise I call equals on the current name. The reset to defaults after the if stays as it is in both methods. A test should cover equal strings in distinct objects (no flag), different names (flag), and both null or one null.